The Robolectric tests for the podcast screens and playlists each rebuild a "fresh app" on their own. Every class starts the stub podcast host, clears leftover broadcast receivers, destroys the screens it opened and resets the audio cache in its own way. ListScreenTest even creates a PlaylistTest object just to borrow its broadcast recording and cleanup. When one class forgets a step, state leaks into later tests, so results can depend on test order. I want every test to start from a clean app through one shared path, and I want the tests to stay short and readable.

Right now ListScreenTest's setUp starts StubPodcastHost and builds an AppHarness. Its tearDown pauses, stops and destroys every controller in its started list, then calls tearDown on a PlaylistTest instance that it keeps only for that class's record method. PlaybackTest does a different subset of the same work. It clears LocalBroadcastManager's mInstance through reflection in forgetEarlierReceivers, destroys its own controller, and re-registers the audio cache with null. PlaylistTest starts the host before each test because, as its comment says, another test run may have ended the one serving the port. For the error case it also installs a Resources shadow, FeedOverride, which swaps both podcasts' track_files array for a single URL.

The cause is that "fresh start of the app" has no single owner. Each class copies the parts it happened to need, so the steps drift apart. A receiver or a live activity left behind by one class can then answer broadcasts in the next. Borrowing an instance of another test class just to call its helpers also ties the two classes' lifecycles together in a confusing way.

AppHarness is already constructed at the start of every test and already stands in for Android's service plumbing, so I'll make it the owner. Its constructor should do the whole fresh start: start the host, drop the old LocalBroadcastManager instance, reset the cache registration and clear any feed override. It should also hold the steps several tests share, such as recording broadcasts into a list, launching activities and reading a TextView's text. Broadcast recording then becomes a static PlaylistTest method that takes the harness, instead of an instance method with its own teardown. I considered a JUnit rule or a common base class. The harness is already in every test, though, and a base class would not fit PlaybackTest's MediaPlayer setup any better.

I want to drop the FeedOverride shadow too. Shadowing Resources.getStringArray for a single test needs the Config annotation, a reflector interface and a static URL that has to be cleared by hand. It is simpler to let the stub host serve a chosen feed path from the usual feed URL, for example one it does not have, such as "/podcast/0/feed.xml". The app's resources then stay untouched. The catch is that this setting is static. If it is not reset on every fresh start, the next test would get the missing feed, so the harness constructor has to clear it. Receivers that record registers also need to go away before the next test. Clearing the broadcast manager's instance handles that, and I still need to check that no activity keeps a reference to the old manager.

The started list in ListScreenTest loses its tearDown. I have to look at how the launch and start helpers hand their controllers over, and make sure the harness tears those screens down, or that the next fresh start makes them harmless. PlaybackTest's openList and its controller field go the same way. The repeated TextView casts turn into calls to one static text helper imported from the harness. The remaining imports, like After, Config, the reflection types and the HttpServer used for extra feeds, can then be removed from the test classes.

The existing tests are what should pin this down. They should pass in any order. The first-start test should still see three rows and save the feed. The refresh test should still show the spinner on the menu item. The missing-feed test should still record "ERROR ERROR_EXPANDING" within its wait and stop the spinner. The episode screens should still show the expected title, track, description and a non-empty date.